Pausing all downloads crashes with a NullPointerException when a download info has no downloader yet, which is the case for infos loaded from the database. Pausing everything should skip those entries and still pause every download that is actually running.

Both pause-all loops in DownloadManager2 walk the download infos. For each non-null info they look up `downloaders.get(downloadInfo.getVideoId())` and call `getStatus()` on the result straight away. An info restored from the database has no entry in `downloaders` until it is started, so the lookup returns null and the loop throws. Since the crash happens partway through the loop, any downloads after that entry are never paused either.

The fix that fits is a null check in both loop conditions. A missing downloader cannot be running, so there is nothing to cancel, nothing to post and nothing to save for that entry, and the loop simply moves on. I also want `DownloadStateObserver.cancelDownloader` to return early on a null downloader, because it switches on `getStatus()` and other callers may pass the same kind of lookup result. A test should mix a database-only info with a downloading one, call both pause-all paths, and check that there is no exception, the running one ends up STATE_PAUSED, and the database-only info keeps its state.